Every time a ringtone dialog is built, the app sends a media-mounted broadcast for the whole external storage root just to get new downloads indexed. That pretends storage was remounted. The ringtone lookup also leaves database cursors open. Media indexing should be requested properly, and cursors should be released.

Right now `MyDialog.Builder.create()` sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()` before any view work. That intent belongs to the system's mount handling, and apps probably shouldn't fake it. What we actually want is a scan request, so I'm switching it to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI. The comment needs updating to say "media-scan". The same broadcast appears in the download runnables and in `CategoryBellItemActivity.onResume`, and it changes there too so the app asks for a scan everywhere. One thing still to look at is whether a scan-file request on a directory root actually indexes the downloaded files. Pointing it at the specific downloaded path would probably be better.

In the ringtone routine, when the path isn't in MediaStore, `setMyRingtone(path)` is called and `cursor` is reassigned from a fresh query. The old cursor is never closed. I close it before the reassignment, and I close the final cursor after the loop that ends with `break`. The thing to check is whether that cursor can be null on any path before those `close()` calls. A test should assert that no cursor is left open after the lookup.